In the resource shift item-group time section informer, the cutoff date from one resource's removed shifts carries over to the next resource. Activities on later resources that end before another resource's last removed shift get skipped wrongly. Each resource should be judged only against its own removed shifts.

Right now targetDate starts at DateTimes.MIN once, before the loop over resourceInterface.getResources(). While the loop runs it probably gets moved to the end of the last removed shift. The later check skips any activity whose end is before targetDate. Because the variable lives outside the loop, the value left by one resource still applies when the next resource is handled. That resource's activities can then be dropped because of shifts that never belonged to it. The per-resource data is only shiftInfos from resource.getWorkShiftInformation(), so the cutoff should follow the same scope.

I could reset targetDate at the top of each pass. Declaring it inside the loop body does the same and also stops anything after the loop from reading a leftover value. I need to confirm nothing after the loop uses targetDate. I also update the comment to say the cutoff is per resource. Resources whose shift list is empty still hit the continue early, so they are unaffected.

A test should build two resources, where the first has a removed shift ending later than an activity on the second. That activity on the second resource must still be processed.